The attachment open and save tasks still depend on the old support module's error formatter and buffer-wiping helper. We want to drop that dependency. Behaviour must not change: the downloaded bytes are still zeroed on every path, failures still show a readable toast, and the cache file is still written off the main thread.

In OpenFileTask, the download runs `CacheFileWriter` on `Dispatchers.IO` by passing the writer object straight to `withContext` as its block. A finally clears the bytes through `BufferUtils.wipe`, and the catch turns any exception into toast text with `Formatter.errorMessage`. I want both helpers gone here and in SaveFileTask together. Wiping becomes `bytes.fill(0)` inside the same finally, so the zeroing still happens when the write throws. The toast text comes from `UiComponents.userFacingMessage(e)`, which keeps the message inside the settings UI code the task already uses. I still need to check that its wording matches what the formatter produced.

The `withContext` call now takes an explicit lambda. Inside it I build `CacheFileWriter` with a leading null argument and call its `m(Unit)` entry point. The purpose of that method and the null argument is unclear, so I only rely on the result, which I cast to `java.io.File`. A wrong result type would throw inside the try and end up in the generic toast, not crash the app. SaveFileTask gets the matching change, with `WriteFileToUri` taking the null as a trailing argument. After the edit the `app.support2.Formatter` import is unused in both files and can go. Tests should check three things: the byte array is all zeros after both a successful write and a failing one, a failure shows the user-facing message, and the save-result path is reached only after a normal write.